Every request sender in the app, including the one that fetches the user's own payment QR for a wallet, carries its own copy of the same networking code. Each copy sets up the request queue, the timeout and retry policy, logging, crash reporting and the parsing fallback. The copies are drifting apart and are tedious to maintain. I want that common handling in one place, so each sender holds only what is unique to it: how it reads the server's reply. What listeners receive must not change. For the QR request that means "QR" with the image URL, or the statuscode with the server's message.

Today MyQRCodeRequest is a lazy singleton that implements Volley's Response.Listener and ErrorListener itself. serverRequest stores the listener in a field and builds a CustomStringVolleyRequest. It logs the URL and params when AppConfig.LOG is set, remembers the URL in paramsval and sets a DefaultRetryPolicy with a 300000 ms timeout and default retries and backoff. On a network error it tells ("ERROR", AppConfig.ERROR) and records the URL and error in Crashlytics. On a reply it parses JSON and tells "QR" with qrcodelink when statuscode is SUCCESS, otherwise the statuscode with status. Any parse failure becomes ("ERROR", AppConfig.ERROR) plus a Crashlytics record. None of that apart from the last reply mapping is particular to QR. The charges, Paytm order-status and UPI order senders have near-identical bodies that differ only in that mapping, in whether they touch the session, and in retries.

I am pulling the plumbing into a ServerRequest base class in the network package. Subclasses override onReply(listener, body, reply) and report through tell. I keep this a base class rather than a shared helper that each sender calls. The existing getInstance pattern and the one override point fit inheritance cleanly, and callers keep calling getInstance(context).serverRequest(...) unchanged. The base takes a retry count in an overloaded constructor. Plain super(context) should keep the current default retries for QR. The order senders pass 0 because they move money or create orders and must not be resent. onReply is allowed to throw, so a missing key lands in the base's catch and reproduces the old ERROR-plus-report path. I need to make sure the base does exactly that.

For QR the reply mapping collapses to one line. The code is "QR" on SUCCESS, otherwise the statuscode. The message is qrcodelink on SUCCESS, otherwise status. A SUCCESS reply without qrcodelink, or any reply without statuscode, still throws and still comes out as ERROR. Handing the listener into onReply rather than reading a field also lets the base tie each reply to the request that asked for it. The old code kept one listener per singleton, so overlapping calls could answer the wrong screen.

The constructor becomes private, and the public fields go: TAG, mContext, mRequestQueue, the static session, requestListener and paramsval. I still need to check that no caller constructs these senders directly or reads those fields. The QR sender never used the session, so dropping it there is harmless. PaytmChargesRequest does write the session, so its session access has to come from the base or be created there. The other senders get the same treatment.

A test should pin the QR mapping with a mocked listener. A SUCCESS body should yield ("QR", link). A FAILED body should yield ("FAILED", status). Malformed JSON, or SUCCESS without qrcodelink, should yield ("ERROR", AppConfig.ERROR). A Volley error should also yield ERROR. Separately, the test should assert that the retry policy keeps the 300000 ms timeout, with default retries here and zero for the order senders.